In the reminder-setting click handler, the bottom sheet that confirms a daily study reminder is held in a local variable named `h`. The name says nothing about what it is. It is used for inflating the content, setting cancel behaviour, showing the sheet and scheduling its auto-dismiss, so readers have to trace it back each time. Please give it a descriptive name so the confirmation flow reads clearly. This is part of a wider pass tidying vague local names like `intent2` and `string7`. Behaviour must not change.

Right now the method saves the unpadded reminder time to prefs under "study_reminder_alarm_time". It then builds a BottomSheetDialog with the AppBottomSheetDialogTheme2 style and stores it in `h`. It inflates the reminder confirmation binding into it and makes it cancelable, but not on an outside touch. It sets the edit-hand icon and the "practice reminder set" title, plus a bold HTML line with the zero-padded hour and minute and the AM/PM part. Finally it shows the sheet and posts a DismissDialogRunnable on a Handler to close it after 3000 ms. The only problem is readability: `h` sits next to a well-named binding, `reminderConfirmationDialogBinding`, and gives no clue what it holds.

I'll rename it to `confirmationDialog`, which pairs with the binding's name. The scope is local, so the rename only touches this method. That covers the declaration, setContentView, setCancelable, setCanceledOnTouchOutside, show, and the argument passed to DismissDialogRunnable. I'm not extracting a helper or renaming other locals like `fromHtml` or `string`. Those are readable enough, and a pure rename keeps the review trivial. The same kind of rename is going on in other files, such as `intent2` becoming `intent`, so this matches the batch.

There are no edge cases beyond making sure every use is updated, and the compiler will catch any I miss. I also need to check the new name doesn't clash with another local. Nothing should change at runtime, so no new test is needed. At most, a manual check that the sheet still shows the padded time and closes itself after three seconds.